The CMSDataApiFetcher tests assume the app config broadcast always arrives before the content broadcast, and that the last broadcast received is the content one. App config and content are now fetched independently, so the two broadcasts can come in either order. When they do, the tests fail or read the wrong intent, even though the fetcher works correctly. The tests should wait for both broadcasts and any expected request, then check each broadcast by its action rather than by its position in the list. That keeps the tests reliable without weakening what they verify.

The fetch helper clears mBroadcasts, starts the HaloServer, and calls getDataFromServer. It then waits until some broadcast's action ends in "CMSDataFetchWorker" and a request contains the joined request fragments. The prime test asserts that mBroadcasts.get(0) is the AppConfig action and treats mBroadcasts.get(size - 1) as the content intent. The prime/non-prime test does the same when it reads is_prime_content. All of this assumes a fixed order: app config first, content last. With the two fetches now independent, the content broadcast can arrive first. In that case the wait can return before the AppConfig broadcast exists, and "last element" may be the app config intent, which has none of the extras being checked.

My fix is to make fetch wait for both broadcasts. That means a content broadcast is present and some broadcast's action ends in "AppConfig", in addition to the request condition. I will add a small helper, content(), that returns the last intent whose action ends in "CMSDataFetchWorker", or null if there is none. The wait uses it, and the tests read the extras from it. Taking the last match rather than the first is closer to what the old "last element" meant if more than one content broadcast ever shows up. Because mBroadcasts is cleared at the start of each fetch, a stale intent from an earlier call cannot leak in.

For the ordering assertion, the prime test should only check that an AppConfig broadcast is present, using an exact match on "com.galsavik.halotv.work.AppConfig". The comment changes from "app config, then content" to "app config, and content". I am not picking some other fixed order, because nothing guarantees one.

There is also a timing problem in the prime test. It asserts that an error report containing "type=err" and "eid=114" was sent for the invalid video card. The old fetch(true) call passed no request fragments, so String.join gave an empty string, and that condition matched any request at all. The error hit could arrive after the wait returned. Passing "eid=114" makes fetch wait for that request specifically. The sibling test files are doing the same kind of thing: waiting on the full set of expected tracker hits instead of the one assumed to come last. For these tests, what matters is that the prime flag and the OEM-failed flag are read from the content intent whichever order it arrives in, and that the app config broadcast is present.